The archive-extraction and package-path checking code uses vague local names: the backslash-normalised entry name is called "name0", and the canonical file is called "result" inside a function that returns check outcomes. This makes the path-containment logic harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same.

In the extraction loop, `originalName` has every '\' replaced with '/'. The result goes into `name0`, which is then resolved with `File(tmp, name0).canonicalFile`. The comment above explains the normalisation, but `name0` reads like a leftover counter. I'll rename it `normalizedName` so the variable itself says it is the name after that step. The entry-check function has a worse problem. It builds `File(dir, relative).canonicalFile` into a variable called `result`, yet the function returns `EntryCheck.Unsafe(...)` values. A reader can easily take `result` for the outcome of the check rather than the canonical file being compared against `prefix`. Naming it `canonical` makes clear that `path` and the `startsWith(prefix)` comparison work on the canonicalised path. It also keeps it visibly separate from the decoded variant that `onDisk` may hold in the other branch.

This is a rename only. I'm not restructuring the branches or inlining the values, because the aim is readability with no change in behaviour. I need to update every use: `path` is derived from the canonical file, and both fallback assignments to `onDisk` use it. I should also search the rest of the loop for any later use of `name0`. Existing tests for backslash entries, ".." steps and sibling-prefix names such as "pkg-evil" should pass unchanged.